The on-screen rectangle computed for a block is wrong once the view is panned. Width and height are passed through the view transform, which applies its offset as well as its scale, so the right and bottom edges come out shifted. The rectangle's far corner should map correctly at any pan or zoom.

In EditorViewModel, topLeft comes from viewTransform.apply(box.x, box.y). The far edges, though, come from applying the same transform to box.width and box.height, and that result is added to topLeft. If the transform includes a translation, the translation gets counted twice. Width and height are sizes, not positions, and only the scale should touch them. So the right and bottom edges drift by the pan offset, and probably by more when the transform is not a pure scale. The fix I prefer is to transform the actual corner point (x + width, y + height) and use it directly as right and bottom. I choose this over pulling the scale out of the transform because it works for whatever the transform does, with no assumption about its form.

DragAndDropController has the same bug when it sizes the drag shadow. There I take the transformed corner minus topLeft as the size. The drag item size should then use the metrics' width() and height() rather than right and bottom. A test should pin the mapping with a transform that has both a nonzero offset and a scale.